The custom-profile metal calculators (angle, round tube, profile tube, channel and others) recompute on every keystroke. Each one reads its fields by parsing them and quietly catching the number-format failure when the text isn't a number yet. Partial input such as a lone "-" or "." is ordinary while typing, so this failure path runs constantly. It is also handled differently from the rest of the app's numeric validation. I want every field checked for a valid number before it is read. The visible behaviour must stay exactly as it is: on bad input, stop quietly with no new result and no crash.

Right now, in both branches of the calculation in MetalCornerCustom, the code parses the required fields inside a single try block. In the length-to-weight branch these are in1, in2, in3 and in7. In the weight-to-length branch they are in1, in2, in3 and in8. A NumberFormatException leads to a bare return. The optional count in9 and price in10 each have their own try/catch, and only when the field is non-empty. This runs from a TextWatcher, so intermediate states of typing such as a lone "-" or "." throw and catch an exception. The parse call is also the only thing that defines what counts as valid.

What I want is to check first and then parse. The shared helper object ms already provides number formatting through nF, and it probably offers a numeric check, isNumber, taking the field directly. I'll put one guard line before each group of parses, joining the required fields with short-circuit ORs. I'll put a single guard before each optional field. The return on failure stays where it is, so control flow is unchanged: the same early exits at the same points. That includes the existing quirk that a bad count or price returns after the base result has already been appended to result and saveInput. I'm leaving that ordering exactly as it is.

I could keep the try/catch and add the check on top of it. That would be redundant, and it would leave the two mechanisms free to disagree without anyone noticing. Another option is a local helper in each activity that returns a nullable Float. That would fix this one screen but spread more per-activity code. The shared check keeps the screens uniform, and the same rewrite goes into Tube_random, TubeProfRandom, Shveler_random and the other calculators built the same way. In Tube_random's weight branch the float declarations can simply move down to the parse lines, since no try scope forces them to be declared earlier.

The real risk is that the try/catch is gone. If isNumber accepts a string that Float.parseFloat rejects, the activity now crashes where it used to return quietly. I need to read isNumber's implementation and compare it with parseFloat on the awkward cases. These include a comma decimal separator, a lone "-" or ".", "5." and ".5", and surrounding whitespace, which parseFloat trims. Exponent forms, "NaN", "Infinity" and a trailing "f" or "d" all parse in Java. The reverse mismatch is harmless for stability: if isNumber is stricter, some inputs that used to compute will now show nothing. That is still a behaviour change worth knowing about. Empty fields are already rejected by the earlier checks in the surrounding branches and by the length tests on in9 and in10, though isNumber should handle empty text sensibly too.

Nothing else in the formulas changes. The area, mass, length and cost arithmetic and the costPos handling all stay the same. Division by a zero area or zero density still gives floating-point infinity or NaN, as the existing comments describe. The check doesn't reject zero, and it isn't meant to.

A test should pin down that isNumber and Float.parseFloat agree on a table of inputs. The table should include "12", "12.5", "-3", ".5", "5.", "1e3", "", "-", ".", "1,5", "abc" and " 7 ". For every string isNumber accepts, parsing must succeed. At the activity level, a test should check that the 50x50x5 example at 7.8 density still gives the documented mass and inverse length. An invalid count should leave the base result shown with no total appended. An invalid required field should produce no result and no exception.